The game screen that shows either the image challenge or the plain image game sets up its fragment through opaque, cryptically named transaction calls (`new d.o.a.a((k_2) S())`, then `g(...)` and `c()`). Nobody can tell from reading it what actually happens. The same pattern shows up across the other game activities. This screen should load its fragment through the standard, readable AndroidX fragment API, with unchanged behavior: the right fragment goes into `rl_fragment` and the toolbar title stays the same.

Right now `TextImagesGameActivity` keeps its `fragmentTransaction` as a field of type `s` from `d.o.a`. It builds the transaction with `new d.o.a.a((k_2) S())`, calls `g(R.id.rl_fragment, gameFragment, null)` in each branch, and calls `c()` once after the if/else. The branch is chosen by the `selCategory` extra being 1, which gives `ImageChallengeFragment`, versus anything else, which gives `ImageGameFragment`. The names are unclear, but the structure matches getting a fragment manager, starting a transaction, replacing into a container, and committing. So I'll write exactly that in AndroidX terms: `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`.

I'll keep the field rather than make it a local. It's public, and the sibling activities being cleaned up the same way keep theirs too, so narrowing it isn't this task. The field type becomes `androidx.fragment.app.FragmentTransaction`, and the `d.o.a.k_2` and `d.o.a.s` imports go away. The single commit after the branch stays where it is. The title logic stays untouched too, including the existing behavior where a missing label is concatenated as "null". `ImageGame`, `ImageMatchGame`, `TextMatchGame`, `WarOfWordsActivity` and `GuessTheWordActivity` get the same rewrite so the pattern is consistent. I should check whether any remaining users of `d.o.a` types exist elsewhere.

A test should launch the activity twice, with `selCategory` set to 1 and with it unset. It should assert that the fragment in `rl_fragment` is `ImageChallengeFragment` and `ImageGameFragment` respectively, and that the toolbar title matches the expected label strings.